Several small faults in the game state. On small screens the overlays of the second item column sit a little off the items themselves. Resuming a saved countdown gets the remaining time wrong: the saved seconds are ignored, and a seconds clock that has wrapped since the save is counted as a short gap rather than a borrowed minute. For example, 15 seconds away from 5:40 should resume at 5:25. A failed record load leaves the store open. Updating a jewel slot can write the item code into the wrong row. Each should behave as intended.

The second column's vertical position is worked out in two places. The build step subtracts 2 percent on small screens, but the overlay drawing subtracts 3, and the existing comment already admits the overlays may sit off from the items. I am going with 3 in the build step so both agree, and rewriting that comment to say they match. The alternative, changing the overlay to 2, would also line them up. I pick 3 because the comment describes 3 as the offset the overlay drawing already uses for this column.

The resume logic is the real bug. Right now diffMain and diffSecs are each taken with Math.abs, and then seconds is set straight to diffSecs, so the saved seconds in counter 12 never enter the result. Math.abs also hides a wrap. If the save was at second 50 and it is now second 5, the true gap is 15 seconds, but the code reads a 45-second gap and no lost minute. Because the minute clock keeps counting without wrapping, the right approach is a plain subtraction with a borrow. If currentSecs minus savedSecs is negative, add 60 and take one from diffMain. Then the remaining time is saved minutes minus diffMain and saved seconds minus diffSecs, with a second borrow from minutes when the seconds go negative. The existing clamp to 59 and the minutes-below-zero branch come after that. A borrow that pushes minutes negative still goes into that branch, which is correct, because the time really did run out. The tempDiff copy of diffMain is taken after the first borrow, so the count of full ten-minute spans also uses the corrected gap.

In the record load, the normal path closes the stream and calls Layout.closeStore, but the catch block swallows the exception and leaves the store open. I am adding a closeStore call to the catch. One case still needs a look: the exception might come from closeStore itself, and then it runs twice. I should check that closeStore tolerates being called on a store that is already closed.

In the jewel redraw, slotTypes[user][1] is written whenever jewelIdx is not -1 and is below 3, even when jewelIdx is some other negative value. The image for primarySlots[jewelIdx] is then taken from row user. That row is probably not the visible slot being redrawn. I am moving the write inside the jewelIdx >= 0 check and indexing both the write and the setImages read by jewelIdx, so the visible slot and its type stay in step. Alongside this, MenuItem is being hardened so that a locked item with fewer than three images paints its first image rather than indexing past the array. Its size loop will also depend on whether any images actually loaded.

For tests, the lives test should switch to saving a point in seconds, using the clock tick. It should cover a resume 15 seconds away from 5:40 and check that it lands on exactly 5 minutes and 25 seconds, whether or not the seconds clock wrapped, with the life count unchanged. The existing cases of 25 and 10 minutes away, now expressed in seconds, must still grant the same lives. The shop test can paint a locked two-image item to make sure it no longer throws.